The audio mark model no longer compiles cleanly. Its conversion to an `AudioMark` and its `hashCode` lean on helpers from the list, resource and locale utility classes, which are being trimmed so that their string and hash helpers build on their own. The `AudioMark` construction also passes more arguments than the constructor takes. I want the model to build against the remaining helpers, and `hashCode` and `toAudioMark` should behave exactly as before. This matters because the parcel creator and anything that shows or stores audio marks depend on it.

Right now `toAudioMark` builds the position range with `ListUtils.listOfArray`. It holds the start and end positions, each divided by 1000L with integer truncation, so 12999 becomes 12. It then calls the `AudioMark` constructor with the id, audio id, reaction, range, two nulls and the user id, followed by a trailing 48 and null. The purpose of those last two is unclear. They probably don't match any constructor the entity exposes, and I still need to check its signature to confirm the seven-argument form is the right one. `hashCode` folds every field but userId with multiplier 31, most of them through `ResourceUtils.hashBoolean`/`hashString` and `LocaleUtils.hashCombineLong`. Those are the references that stop building once the utility classes are split.

Instead of keeping the old utility classes whole, I'm pointing the model at helpers that already exist elsewhere. `HashUtils` is already used for hashing in `InvestmentPlan3`. `Strings.hashCombineLong` is already used by `TabSelectorStyle`. For the two-element list I'll use Kotlin's `CollectionsKt.listOf`, which takes the array directly and keeps start before end. I need to check that these helpers compute the same combination as the ones they replace. Otherwise `hashCode` changes value, and equal models could stop hashing equally if `equals` and `hashCode` drift apart. The nesting order of the fields must stay exactly as it is:

1. audioUrl
2. audioId
3. endPosition
4. startPosition
5. audioMarkId
6. materialId
7. userReaction
8. isSelected
9. opinion
10. playedPosition
11. createdAt
12. audioDuration
13. userId

Null opinion and null createdAt still contribute 0. In `toAudioMark`, opinion and createdAt are still dropped, and only the id, audio, reaction, range and user reach the `AudioMark`.

Alongside this, the creator class must construct and allocate this model type rather than the record type it names today. Other users of the resource helpers move to the class that now holds the members needing unavailable dependencies. Further callers of the removed helpers probably need the same treatment, and I'll search for them.

A test should pin several things:
- `toAudioMark` yields a two-element range of start and end in truncated seconds, in that order, for example 12999 becoming 12.
- The id, audio id, reaction and user carry over.
- Two models built with equal fields hash equally.
- A model with null opinion and createdAt hashes without error.
- A round trip through the creator's `fromAudioMark` and back preserves the positions to the second.